The file in package app.velronix does not compile. It imports `androidx.lifecycle.s_2` and types the `lifecycleOwner` parameters of `VelroNixCoroutine` and `VelroNixCollector` as `s_2`, but no such type exists in androidx.lifecycle. Both classes should accept a normal Android lifecycle owner so the pager-tracking coroutine builds.

Right now the import pulls in `androidx.lifecycle.s_2`. That name is unclear and does not match any public type in the lifecycle library. Two constructor parameters use it: `lifecycleOwner` on `VelroNixCoroutine` and the matching one on the nested `VelroNixCollector`, which collects page indices from a `PagerState`. The parameter is named `lifecycleOwner` and sits next to a `CoroutineScope`, so the intended type is clearly `androidx.lifecycle.LifecycleOwner`. I'll import that and use it in both places.

Adding a typealias for `s_2` would also compile, but it only hides the bad name. Using the real type lets callers pass an activity, fragment or composable's owner directly. Inside the class, anything that calls `lifecycleOwner` (for example `lifecycle` or `lifecycleScope`) needs a check to confirm it resolves against `LifecycleOwner`. Call sites probably already pass a real owner, but they need a look too. The test that matters is that the module compiles and that one collector can be built with a real owner.